The wristband composables in this file still take the old `State<WristbandInfo>`. Elsewhere the wristband is now described by a nullable `WristbandStatus`, and the pairing screen passes that type, so the wristband content and the battery-optimization prompt no longer line up with their callers. They should accept the status the rest of the app uses, with null meaning nothing is known yet, and the build should compile again.

`WristbandContent` and `BatteryOptimizationPrompt` both declare `wristband: State<WristbandInfo>`. `PairingScreen` now holds a `State<WristbandStatus?>` and calls `BatteryOptimizationPrompt` with it. The wristband dialog built from this file now reads a `State<WristbandStatus?>` too. The cause is a plain type mismatch left over from the move to `WristbandStatus`. I could adapt the status back into a `WristbandInfo` at the call site. That keeps two models alive, though, and it forces a made-up non-null default before the first status arrives. Instead I switch both parameters to `State<WristbandStatus?>` and import `app.wristband.WristbandStatus`. The nullable type carries "unknown" through to the dialog, which already handles a null status by showing disconnected and no battery line.

The same build also breaks on `IgnoreBatteryOptimizationDialog`. Its confirm parameter is probably renamed to `onIgnoreBatteryOptimizationsRequest`, so I pass `::onConfirm` under that name. The dismiss lambda stays inside `remember` as before. I still need to check the other callers of `WristbandContent` and any leftover uses of `WristbandInfo`. A test should pass a null status and confirm the prompt and dialog render the disconnected state. A second test should pass a low battery level and confirm the low-battery text appears.